The use case behind CityConnectionsUseCase still fetches a generic user and returns it as Any, with errors typed as rest.AppError. Callers want the cities the user is connected with, returned as a typed value, with failures in the same Failure type the other account use cases are moving to. This way callers can handle every use case's result the same way.

Today GetUserUseCase overrides `call(params: ApiContract.UnitValue)` and returns `Either<AppError, Any>`. It resolves the user ID through getUserIdUseCase and hands back the Either from `userRepository.fetchUser` unchanged. Callers get an untyped user object instead of city connections, and the error type differs from the Failure now used by neighbouring use cases. Those neighbours, such as FetchUserUseCaseImpl, ConnectCityPageUseCaseImpl and RemoveUserUseCaseImpl, are switching to `execute` and `Either<Failure, …>`. So this class has to follow: `execute(params: Any)` returning `Either<Failure, ConnectedCities>`, with the import changed from AppError to Failure.

I keep the existing flow. A user-ID Left still returns before any fetch, and the repository's Either is still returned unchanged, including its Left. Only the repository call changes, to `getEidCredentials(userId)`. I still need to check that this returns `Either<Failure, ConnectedCities>` and that the CityConnectionsUseCase interface declares the matching signature. The call to getUserIdUseCase goes through invoke and may need to match the `execute` renaming the neighbours use. A test should cover both cases: a Left from the user-ID lookup is passed through without any repository call, and the repository result is returned unchanged.